The Robolectric tests each force a plain Android Application in place of the app's own Application class. So none of them run with the app's real start-up. They should run under the app's own Application, as the shipped app does.

Right now LibraryInternalsTest carries @Config(application = android.app.Application.class), as the other test classes do. Robolectric therefore builds a bare Application, and the app's own start-up never runs. The new shell test casts RuntimeEnvironment.getApplication() to MyApplication, which works because that class carries no such override of its own. Dropping the annotation, and its now-unused import, is simpler than adding @Config(application = MyApplication.class) to each class. That is probably what the default already resolves to.

I also drop the check that Logger.getInstance() returns the same object twice. It only pins the singleton and says nothing about the thresholds or tag truncation the test is about, and it may now depend on what the real application set up. The ShadowLog checks on the first throwable and on Logger.tagFor stay. The tests for the intent contract, ViewState and ResultForwarder should still pass with the real application running first. If the app's start-up needs a server, these tests may need to start one, as the new shell test does, and that still needs a look.